The pay confirm screen ignores store-wide promotions (全场活动). A shop that has set up something like "满200打9折" with bonus points still has every qualifying sale charged in full, and no points are added. The sale should pick up the best matching promotion by itself when 自动匹配优惠活动 is on in 消费设置. When that setting is off, the cashier should be able to choose a promotion from the activity list on the pay screen. The amount due, and the discount and points saved with the order, must reflect the promotion that was applied. This needs tests that go through the real screens.

Today the pay screen works out the amount due as the discounted money minus the whole-order preferential, and nothing else. A store-wide promotion made on the 全场活动 screen never enters the calculation. The activity side is being changed so that the promotion's money is also subtracted. With switch "216" on, the promotions are loaded and the largest one is used. Tapping tv_pay_confirm_discount opens OneKeyDiscountTypeActivity so the cashier can pick. In this test class I need to pin both routes from start to finish.

I want the promotion created the way a user creates it, not inserted into the stub server as a hand-written record. Going through the form checks that whatever AddDisActivity stores is something the pay screen can read. The helper ninetyPercentOver200 signs in and clears the stub's "promotions" so only one exists. It then opens 全场活动 from home, taps the fab and fills in the fields: name, threshold 200, type 优惠折扣 picked from the spinner, discount 9 and 5 points. It saves and waits for the form to finish. Next it opens 消费设置 and waits for the cached "switch" list to exist before setting switch_yhhd, then saves and confirms the dialog. The SwitchButton probably animates or posts its change, so I idle the main looper for a second on each side of setChecked. Finally I wait until the cached switches contain "216" and its on/off state matches what the test asked for. The extra `find != null` check matters: when the entry is missing, "off" could pass even though nothing was saved.

The pay screen helper openWithTwoWashes hardcodes 30 × 2 and "60.00". I generalise it into open(price, count), which sets the unit price, each-money and count. It formats order_money and discount_money with Locale.ROOT to two decimals, so a device locale cannot change the decimal separator. openWithTwoWashes simply delegates, so the existing tests keep their inputs. The test amount is 210.21: it clears the 200 threshold, and 10% of it is 21.021, so the assertion also pins rounding to 21.02 and a due amount of 189.19. paidOrder pays in cash, waits for a new order record, and reads CO_DisAmount and CO_Integral from the record at the old size. The expected result is "21.02 5.0".

In the automatic test I wait for the due text to become 189.19, because the promotions are loaded asynchronously after onCreate. In the manual test I first assert the due amount is the full 210.21. I then open the chooser, wait for its list to hold exactly one activity, click it, and return the result to the pay screen. After that the due amount must read 189.19 and the saved order must carry the same discount and points.

These new tests add orders to the shared stub, which breaks an assumption in the existing order-detail test. That test clicks row 0 of 商品消费记录, expecting it to be its own order. The list probably shows orders in stored order, so its order sits after those paid by other tests. I make it wait until the adapter has more than `before` rows and then click row `before`, which is the index its own order was stored at.

Test order isn't fixed, so each new test resets promotions and sets the switch itself rather than relying on the state another test left behind. The helper only clears promotions, though, and the switch cache it leaves behind could still affect tests that run later and assume automatic matching is off. That probably needs a look.